The OpenAPI request and response models, UserInfoCrdModel among them, map their JSON keys with a JsonName annotation from a local json package. Our JSON handling should rely on Moshi's own field-name annotation instead. The models should serialize and parse under exactly the same key names as now. No field, type, nullability or default should change.

Right now every property in UserInfoCrdModel carries @JsonName(name = ...) from json.JsonName. That covers crdtCardSeqNo as a nullable Int and the card strings such as acqName, pgtClntId and cardLockFlag, all nullable with null defaults. The same pattern repeats across the package: request models like CST013RequestModel and COR018RequestModel, and response or error models like WholeErrorModel and UnauthorizedErrorModel. I want Moshi's com.squareup.moshi.Json to do the mapping. So the change is mechanical: swap the import and rename the annotation, keeping each name string identical. Every explicit name already equals its property name, so I keep the explicit names. That is the lowest-risk swap and keeps the key contract visible. I leave the constructor signatures alone, so nullability and defaults stay as they are. For example, crdtCardSeqNo in COR018RequestModel stays a required Int, while in UserInfoCrdModel it stays Int? = null.

This has to be done across the whole package, not just this file. Any leftover json.JsonName import would keep the old path alive. Afterwards I still need to check whether anything else refers to json.JsonName and whether the Moshi setup handles these Kotlin data classes. A test should round-trip UserInfoCrdModel with all fields present and with them absent. It should also confirm that required fields like goodsCd in COR002RequestModel still come out under the same key names.